SubCoreDetail has public fields named like getters (getFriendlyName, getDatasource, getSubsourceId and others), so every use reads like a method call missing its parentheses, and the class needs a comment just to explain that. Give these fields plain noun names so callers read clearly.

Today SubCoreDetail exposes public final fields getSubsourceId, getFriendlyName and getDescription, plus mutable fields getDatasource, getParent and getMessage. A class comment warns that they are fields, not methods. Callers such as DatasourceFactory, SubSourceId, ViewerAgentFactory, MostRecentValue, Datasource and DBSchemaMgr all write things like scd.getFriendlyName, which is easy to misread. One option is to add real accessor methods. I prefer renaming the fields to subsourceId, friendlyName, description, datasource, parent and message. Neighbouring fields like uniqueId and tableName are already accessed directly, so this matches them and keeps behaviour identical. It also lets the explanatory comment go.

Every reference has to move with the rename. That includes this test, which reads s_subsource's datasource and friendly name, and probably other files I still need to check. The compiler will catch any that are missed. No behaviour changes. The existing test should still pass, asserting that the condition panel offers exactly one item, the friendly name.